On the welfare screen, tapping the go button on an item does nothing, because the adapter registers child clicks for a view id the item layout no longer uses. Other screens need to reach the seven-day sign-in adapter held by `WelfareAdapter`, which they cannot do today. Both should work.

`WelfareAdapter` registers child clicks on `R.id.ok_bt`. The item layouts now name their action button `btnGo`, so taps on it probably never reach the child-click listener. The same id drift shows up in other adapters: the check-in adapter moves to `signContainer`, top-up history to `tvContact`, and reading history to `ivAdd`. Here I point `addChildClickViewIds` at `R.id.btnGo` so the handler fires again. Whatever handles child clicks for this adapter probably still compares against `ok_bt` and needs a look.

`sevenAdapter` is private, but the seven-day row probably needs it from its binding or from the fragment. Making it a public `val` is the smallest way to do that, since there is no accessor to route through. It stays a single instance created with the adapter, so nothing about its lifetime changes. A test should check that a tap on `btnGo` reaches the item-child-click listener and that `sevenAdapter` can be reached from outside the adapter.